The camera editor no longer builds against the reworked sticker view. Its stickers now live in a separate layers package, and the view's methods for loading stickers and handling the centre key have new names. Its internal-storage fallback temp file is also still "Image_1.jpg", the name the gallery editor used. The camera editor should compile, show added stickers, and react to the centre key again, with its own temp file name.

CamMainActivity imports BitmapLayer and LayerItem from the old photoitem package. addPhotoItem wraps the bitmap in a BitmapLayer, appends it to photoItems and calls photoSorter.loadImages. onKeyDown sends KEYCODE_DPAD_CENTER to photoSorter.trackballClicked. PhotoSortrView now takes the whole list through loadLayers, which places any layer not yet placed at the view's centre. It exposes onCenterKeyPressed, which toggles outlines round each layer. So I point the imports at the layers package and call the new methods. The flow stays the same: add to the list, hand the list over, invalidate. I don't keep wrapper methods under the old names on the view, since nothing should call them now.

The temp file is a separate problem. When external storage isn't mounted, this activity falls back to "Image_1.jpg" in getFilesDir(), the same name MainActivity used. MainActivity now uses its own TEMP_PHOTO_FILE_NAME, so I give the camera editor a fixed name that differs from it, "TEMP_PHOTO_FILE_NAME1". That way the two editors can't overwrite or delete each other's file.

A test should check that a layer added through addPhotoItem ends up placed and drawn, that the centre key is consumed, and that the captured file is gone once the activity is destroyed.